In the big-photo viewer on Android 8.0 and newer, the navigation bar is black but its icons are drawn dark, so the buttons are nearly invisible. The bar should keep light icons on black, as it already does on older versions.

In setupWindow, the branch for API O and above combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and then sets the navigation bar color to Color.BLACK. The light-navigation-bar flag tells the system that the bar background is light, so it draws dark icons. Paired with a black bar, that gives dark-on-black icons. The older-version branch sets only the fullscreen layout flag, and its icons show properly. The existing comment explains the version check as a reason to add the light flag, which is exactly what goes wrong here.

The fix is to drop the light flag and keep the black bar. Making the bar light to suit the flag would work against the black full-screen photo viewing, and the comment ties "black navigation bar" to the full-screen intent. Once the flag is gone, both branches set the same visibility flags. I keep the version check anyway, probably because it still guards setNavigationBarColor or other lines in the else branch that I should look at. The comment needs rewriting so it no longer justifies a flag the code no longer sets. A test on an API 26+ device should confirm that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is absent from the decor view's system UI visibility and that the navigation bar color is black.